The product-option view holders don't agree on shared helpers. Some use a plain radio-group binding, some a second variant, and each imports its own layout-params helper from a different package, such as the ui helper or the categories package. OptionValueViewHolder also loads language words through a call the other holders don't use. The holders should share one labeled radio-group layout, one layout-params helper and one language-words lookup. That way a change to any of these happens in a single place.

OptionValueViewHolder today binds RadioGroupBinding. It sets its root's layout params through createItemLayoutParams from app.ui and reads languageWords with LanguageWordsStorage.load(). The sibling holders that are being aligned, SelectOptionViewHolder, ChoiceOptionViewHolder, TextOptionViewHolder and MapOptionViewHolder, either already call getLanguageWords() or are moving to createLayoutParams in viewutils.ViewUtils. SelectOptionViewHolder is also moving to LabeledRadioGroupBinding. So this holder is the odd one out. I'm switching it to the same binding, the same ViewUtils helper with LayoutSize.FILL/WRAP, and getLanguageWords(). I'm not keeping a local wrapper, because that would just be another helper that can drift apart.

The body needs LabeledRadioGroupBinding to expose the same secondLabel and radioGroup ids. I'll check the layout for that, and also that it roots in a view that accepts the params createLayoutParams returns. load() and getLanguageWords() should return equivalent LanguageWords. If "select" is missing, secondLabel simply gets null text, as before. The currency symbol still falls back to "SAR". The Arabic-locale radio direction logic stays unchanged. Adapters that inflate this holder need to pass the new binding type. A test should inflate the holder and assert three things: the root's layout params are match-parent by wrap-content, secondLabel shows the "select" word, and radio selection still fires onSelectionChanged.